When a user types an invalid detector number in the dialog (non-numeric, or not exactly two digits), the bad text still overwrites the previously accepted detector number on the main activity. Invalid input should be rejected without disturbing the last valid detector number.

Right now onClick writes the raw dialog text into owner.owner.activity.detectorNumberEntry before anything is checked, then parses that field and tests its length. If parseInt throws, or the length isn't 2, the error path runs, but the activity already holds the rejected string. numberEntered keeps its earlier value on a wrong length, so it can still be true while detectorNumberEntry is garbage. Anything downstream that trusts that pair would then use an invalid number.

The fix is to validate the local value first: parse it, check value.length() == 2, and only on success assign it to detectorNumberEntry alongside setting numberEntered. I'd rather not copy back an old value on failure, since the field should simply never be touched by bad input. A test should enter "07", then "7", then "abc", and confirm the stored entry stays "07". "123" should also be rejected without changing the stored value.